The CMDB import treats the computer system's PrimaryCapability as plain text, but it is an enumeration, so merged values do not match what the server stores. Imports should write the enum's numeric value. The overlap report should also count computer systems that have no primary capability.

In CmdbExportImportTest, after a merge import the test expects PrimaryCapability to read "storage". The field is an enumeration, and 3 is Storage, so the stored value should be "3". The import path probably passes the label through instead of mapping it to the enum's index, and that mapping still needs a look. I'll make the merge assertion expect "3" and note that it means Storage. The overwrite case right after it still expects "", which keeps the test covering how an empty value is handled.

REOverlapTest's fixture writes a BMC_ComputerSystem row only when a capability is given. That hides computer systems whose capability is null. I'll key that on REOverlapFunctionality.CLASSID_COMPUTERSYSTEM instead and write an empty Value when there is no capability. I'll also add a two-source CI with no capability. The expected output then gains a separate BMC_COMPUTERSYSTEM group with no ": Unknown" suffix, total 1 overlap 1. The overlap grouping code probably has to handle the null capability for that to pass.